The tab panel screen is hard to read and maintain because most of its private fields have unclear, opaque names. Examples are `nome`, `tits`, `t`, `atas`, `xref`, `teje`, `rrow`, `w2` and `maon`. The private helper `drawScrollArrow` actually draws a full scroll bar, not an arrow. Anyone fixing scrolling or tab drawing has to reverse-engineer what each field means first. I want every field and that helper to have names that say what they hold or do. Behaviour, drawing and the public methods must stay exactly as they are.

The panel keeps its state in private fields whose names tell me nothing, so I have to work out each one from how it is used. `nome` is the bold small font used for the tab captions. `tits` holds the tab titles and `t` holds each tab's content type as `Integer`s. `atas` is the vertical offset set through `setOffsetY`, and `paintContent` copies it into `teje` as the top edge for drawing. `xref` is the index of the first visible row: the DOWN and UP keys move it, and LEFT, RIGHT and `resetScroll` reset it. `rrow` is the total number of rows in the current tab. `w2` is the scroll bar width, 3% of the screen width. `maon` is the brown colour triple. `drawScrollArrow` hands `w2`, `xref`, `visiblerow` and `rrow` to `GraphicsUtil.drawScrollBar`, so it draws a scroll bar, not an arrow.

I plan to rename these to `tabFont`, `titles`, `types`, `offsetY`, `top`, `firstRow`, `rowCount`, `scrollBarWidth` and `brown`, and the helper to `drawScrollBar`. The names follow from the roles above. For example, `firstRow` fits better than something like `scrollX`, because the field counts rows, not pixels. Every member involved is private, so no subclass or caller can depend on these names. The public methods `setOffsetY`, `resetScroll` and `setGridFirst` keep their signatures. I am not going to restructure the paint logic at the same time. Mixing a behaviour change into a pure rename would make any regression much harder to pin down.

The one real hazard is shadowing. In the GRID branch of `paintContent`, a local `String[][] t` already hides the field `t`, and code nearby still touches fields like `rrow`. Renaming the field to `types` ends that overlap, and the local can keep its short name. I have to check that every field use of `t` (in `init`, in `setGridFirst` and in the type lookup before the switch) now goes through `this.types`. I must not rename the local array by mistake. The same care applies to `type`: `paintContent` declares a local `int type` that hides the `int[] type` field. Both keep their names, and I must leave both alone.

`top` is assigned from `offsetY` at the start of every paint. The two look redundant, but `top` is the working value that every drawing call reads. Folding them together would be a separate change, so I keep both fields. The GRID branch also changes `rowCount` while drawing, incrementing it for each wrapped line and then decrementing once per wrapped cell. The key handler later reads that value. The rename has to cover each of those sites, or scrolling limits would silently go wrong. `row` and `visiblerow` are already readable, so they stay as they are.

Other files should not need any change, because nothing renamed is visible outside this class. I should still search the project for `drawScrollArrow` and the old field names, in case something reaches them through reflection-like string lookups. That is unlikely on this platform, but it is worth checking. The constructors also need updating, since both of them set the font and the colour array.

For verification, the class must compile with no unresolved names. A PLAIN_TEXT tab and a GRID tab must render exactly as before: same tab shapes, arrows, colours, scroll bar position and footer. Pressing DOWN must stop at the same last row. UP must stop at zero. LEFT and RIGHT must still switch tabs and reset scrolling to the first row. Any difference there means a reference was renamed to the wrong target.